Across the activities, including the full-screen PDF screen, view lookups are written with explicit casts such as (TextView) and (LinearLayout) in front of findViewById. These casts are now redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without them, with no change in behaviour.

In PDFFullScreenActivity's onCreate, the title TextView and the pages LinearLayout are fetched with casts in front of findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same views in the same typed variables. I'm doing this across the project rather than in one file so the style stays uniform. The list activities get the same cleanup for btnbacklist, listView and adContainer. In the Geography and History list screens I also replace the Object-then-cast pattern with a single typed Chapter local, which reads better and keeps one cast where a cast is actually needed.

The one edge case is the compile SDK. If the project still targeted a level where findViewById returns a plain View, these lines would stop compiling, so I'll check that before finishing. Since this is purely syntactic, the best test is a clean build. After that, a quick run that opens a chapter PDF should confirm the title and pages still appear.